The schedule top screen's binding class no longer lines up with the code it calls into. It still refers to the old click-callback class and to view model getters, membership-plan checks, date and amount formatters, and click handlers under names that no longer exist, so the module does not build and the screen cannot be shown. The binding should be brought in line with the current names of the callback, the view model, the membership plan type and the binding helpers, so that every card, switch, amount and button on the screen is wired to the right state and action again.

The binding implements OnPositionClicked.Listener and builds sixteen OnPositionClicked instances, numbered 1 to 16, before invalidateAll so the first bind can attach them. In executeBindings it reads LiveData from the view model through getHasMultipleReservations, getTravelLogEnabled, getTravelLogStatus, getTravelLogSwitch and getMemberCount, plus the plain boolean isTravelLogSupported. It then formats with PhotoDateBindings.setDateRange and TextViewFormatter.setAmount. The membership plan is checked with isPaid and isEligible. The position-click switch sends taps to onEditPlanTapped, onShareMemberTapped, onGallerySelected, onMembershipCardTapped, onFavoriteRegistrationTapped and onPinClicked.

None of those names match what the callback, view model, plan type and helpers expose today, which is why the build breaks. The callback class is now OnPositionClickCallback with a nested Listener. The view model offers getMultipleReservations, getLoading, isLoggedIn, getMembershipStatus, getTravelLog and getReservationCount. The plan type answers isPro and isNonPaid. The helpers are setDateRangeText and setYenAmount. The tap handlers are onEditTapped, openAlbum, onCoEditingTapped, onSpotTypeSelected and refresh. I will move every reference to these names. That covers the class's implements clause, the import and all sixteen constructor calls, whose ids stay the same so the switch in the click handler still dispatches the same way.

I am keeping the binding's structure as it is and only changing the call targets. The dirty-flag masks, the updateRegistration slot numbers (2 for multiple reservations, 3 for the count, 4 for the enabled flag, 9 for the plan, 12 for the switch), and the local variable names such as travelLogEnabledLiveData and membershipPlanLiveData all stay put. Renaming the locals as well would spread the edit over every branch that derives visibility and alpha. That raises the chance of disturbing flag logic that the layout depends on, so it is not worth it. The cost is that several locals will now hold values whose source names differ, for example travelLogSupported taking isLoggedIn and travelLogEnabled taking getLoading. I will accept that for now and note it for a later cleanup.

Some of these mappings change meaning, not just spelling, so I want to check each one against the layout rather than trust the rename. The switch's enabled state now follows getLoading. The eligibility that shows the secondary card now comes from isNonPaid. The share-member tap now calls onEditTapped, so it does the same thing as the edit entries. The favourite tap now goes to onSpotTypeSelected, and the pin tap goes to refresh. The null-plan fallback stays as it is: eligible is still false when there is no plan, so the secondary card stays hidden. The paid flag still defaults to false, so notPaid is true until a plan arrives. The getBuildSdkInt check of 11 or higher around setAlpha is untouched.

Because the view model, the plan type and the helpers already carry these names, this file should be the only place that needs editing. I still want to search the project for any other generated binding or adapter that uses the old callback class or the old formatter names. A binding that compiles here could still be paired with a layout whose expressions name the old methods, so the layout XML needs a look too.

A test should inflate the binding with a fake view model and pin a few things down. Setting each of the LiveData sources should update the matching view: the date range text, the three yen amounts with their visibilities, the switch's checked and enabled state, and the member count versus the not-shared text driven by getMultipleReservations. A plan with isPro true, and another with isNonPaid true, should switch the membership cards as expected. Clicking each view tied to callback ids 1 through 16 should call exactly the intended view model method once. It should also call nothing when no view model is set.